On the map, the current-location overlays never move. The presenter records each GPS fix and heading and can recentre the camera once after a restore, but nothing draws or updates the location dot, the heading indicator or the accuracy circle. The fields meant to hold those overlays are also typed as app-level model classes rather than the real map objects. Each new fix should move the location marker, the heading indicator and the accuracy circle, and show a stale or a fresh icon depending on the fix's age. Without this, users cannot see where they are on the map.

Today MapLocationPresenter combines GPS locations with compass headings, filters them through GpsLocationHandler, and on the main thread does only bookkeeping. It stores lastGpsLocation and selectedPlace, and if shouldRestore is set it clears the flag and calls restoreLastLocation. It never touches the map. The five overlay fields (lastSearchPlace, lastPlaceholder, sortedZoomMarkers, dirtyMarkers, pendingMarkers) are typed as MarkerIcon, MarkerCache and MarkerItem from app.maps.model. They are only ever nulled in detach, so there is nothing to draw with and nothing that could be drawn.

The fix starts with the types. The overlays are real Google Maps objects: a Circle for accuracy, a Marker for the location dot and another for the heading indicator, and BitmapDescriptor icons for the stale and fresh states. I keep the existing local names as import aliases so the rest of the file reads the same, and I rename the fields to say what they hold: staleIcon, freshIcon, accuracyCircle, locationMarker and indicatorMarker. The lazily computed one-dip value is used as the circle's stroke width, so I rename density to strokeWidth. isStale should read gps.dateTime, which is probably the model's actual timestamp property. That needs a check against GPSLocationModel.

For the per-fix work I pass the subscriber to the existing OperatorListAction dispatcher with case 4 and the presenter as target. That class already casts its target per case, and another case wires GoogleMap listeners, so map callbacks probably already live there. Putting the overlay logic in the lambda would also work, but it would grow this class with drawing code that belongs next to the other map callbacks. The cost is that the dispatcher needs to reach state that is private today. That is why context, mapView and the overlay fields become internal, and lastGpsLocation, selectedPlace and appStateProvider already are. The import of callbacks.OperatorListAction needs to match the dispatcher's real package. I also still need to check that shouldRestore is reachable from that case.

The restore behaviour has to survive the move. The old code cleared shouldRestore before calling restoreLastLocation, so a restore that cannot run yet can set the flag back to true. Case 4 must keep that order. It must also store the fix and heading before recentring and before moving the overlays, since restore and the icon choice read them.

On edge cases: after detach, mapView is null and all overlays are nulled, so case 4 must do nothing rather than recreate markers on a dead map. On the first fix the markers and circle do not exist yet and have to be created, not moved. Heading may be empty (orElse(null)), so the indicator must cope with no heading. Staleness uses >= against thresholdSeconds, so a fix exactly at the threshold is stale. Detach still disposes the subscription first, which stops further updates.

Tests should pin down these points. A fix exactly thresholdSeconds old counts as stale, and one a second younger does not. The restore runs once per request, and shouldRestore is false before restoreLastLocation runs. The first fix creates the location marker, the indicator and the accuracy circle, and later fixes move the same objects. A stale fix gets staleIcon and a fresh one gets freshIcon. After detach, a pending emission changes nothing.